The fingerprint prompt adapter reports failures to the analytics reporter using bare numeric codes such as 512003, 512002, 512001, 502001 and 502002 scattered through its callbacks. Nobody reading the code can tell what each number means, and the same values are repeated across adapters, so a typo or drift between them would go unnoticed. The integrity-check timing variables are also named confusingly (beginTime01, beginTime02, endTime02). The reported codes should be named in one shared place and used consistently by the fingerprint and face adapters, with no change in the values sent or in behaviour.

Today the authentication callbacks in BioAuthnPromptAdapter call FidoHAReporter.reportFailResult with literal integers. onAuthenticationError reports 512003, onAuthenticationFailed reports 512002, and the crypto-verify failure path, which reaches the caller as onAuthError with ERROR_CRYPTO_VERIFY_FAILED, reports 512001. Both system-integrity flows report 502001 when the integrity result is false and 502002 when the integrity call itself fails. These same 5020xx numbers also appear in the face adapter, and that adapter additionally passes raw 1001 and 1003 to onAuthError instead of the BioAuthnPrompt constants the fingerprint side already uses.

The underlying issue is that these codes form a shared vocabulary between the adapters and whatever consumes the HA reports, yet each call site restates the number by hand. I want one place that names them: a constants holder in the common exception package, BioAuthnErrorCode, with FINGERPRINT_AUTHENTICATION_ERROR, FINGERPRINT_AUTHENTICATION_FAILED, FINGERPRINT_VERIFY_ERROR, SYSTEM_INTEGRITY_FAIL and SYSTEM_INTEGRITY_ERROR for this file, plus FACE_AUTHENTICATION_ERROR and FACE_AUTHENTICATION_FAILED for the face adapter. The values must be exactly the ones used now (512003, 512002, 512001, 502001, 502002, and 522002/522001 for face) so that reports stay identical. I could instead put private constants at the top of each adapter, but that keeps the duplication the change is meant to remove, and the integrity codes are genuinely shared between fingerprint and face.

While in these methods I'm renaming the timing locals. Both integrity flows take a start timestamp before calling sysIntegrity and log the elapsed cost in both the success and failure listeners. The current names, beginTime01 for the start and beginTime02 or endTime02 for the end, are inconsistent between listeners and between the two methods. I'll use startTime and endTime everywhere. The computation and log text, "System integrity detect cost:", stay as they are; startTime is only read inside the anonymous listeners, so it stays effectively final and the rename doesn't affect capture.

Edge cases are mostly about not changing meaning. The integrity success path still reports success under HAFeatureName.SysIntegrity while the failures are reported under HAFeatureName.FingerPrint; I'm not touching that asymmetry here, only replacing the literals. The transId handling also stays the same: a fresh one from reportReq per call, passed with the integrity request. In the face adapter, swapping 1001 and 1003 for ERROR_SYS_INTEGRITY_FAILED and ERROR_HMS_FRAMEWORK_ERROR is only behaviour-neutral if those constants actually hold 1001 and 1003; I need to confirm that in BioAuthnPrompt before relying on it.

Beyond this file and the face adapter, the new constants class has to be created, and I should search the project for any other occurrences of these numbers, in other adapters or in the reporter itself, so that nothing is left with a bare literal that could drift from the named value.

A test should pin the constant values themselves, asserting each BioAuthnErrorCode field equals the number it replaces, since a wrong value would silently corrupt analytics without breaking any user-facing flow. Where the reporter can be observed, a test that drives the integrity check to a false result, to a thrown failure, and drives the fingerprint callbacks to error, failed and crypto-verify-failed should assert that reportFailResult receives the expected code. A similar check for the face path should confirm onAuthError still gets 1001 and 1003.